The test driver's teardown, which clears the view models of every screen still alive, is awkward to read: its recursive helper is redeclared inside the per-activity loop and mixed with a cast-and-let. I want this step simplified and easier to follow. Its behaviour must stay exactly the same, since it stops one test's background work from reaching the next test's server.

Today the teardown asks `ActivityLifecycleMonitorRegistry` for the activities in every `Stage` except `DESTROYED`. For each one it declares a local recursive `clear` that walks a fragment list, recursing into each `childFragmentManager` before clearing that fragment's `viewModelStore`. It then casts the activity with `as? FragmentActivity`, and if the cast works it clears the support fragments and the activity's own store. The logic is correct. The problem is the shape: the helper is recreated on every iteration and does not depend on the activity at all, and the nullable cast hides the real filter.

I'll hoist `clear` above the loop so it is declared once, and replace the cast with `filterIsInstance<FragmentActivity>()` in the chain. The order stays the same: child fragments first, then each fragment, then the activity's store. Activities that aren't `FragmentActivity` are still skipped. Nothing else needs to change. The existing tests should still pass, in particular the one where a wiki article's like poll must not leak into the next test and sign it out.